The screen-recording monitor leaks resources when media-store inserts arrive. The query cursor is closed only when the handler runs all the way through, so early exits leave it open. Each new recording insert also starts another one-second ticker without stopping the previous one, so orphaned tickers keep firing indefinitely. Both should be cleaned up reliably.

In the content-change handler, a cursor is queried, and the code then checks whether it is null or whether moveToFirst fails. Several branches return early. The close at the bottom runs only when none of them fire. On a null cursor nothing is lost, but an empty or non-matching result leaves an open cursor behind. The start branch also assigns a fresh GlobalScope launch on Dispatchers.Main to videoRecordingJob each time. Any earlier job becomes unreachable but stays active, calling back every second. I'll wrap everything after the query in try/finally so the close runs on every path, keeping the existing null and isClosed guard. I prefer that over adding a close before each return, which is easy to miss later. Kotlin's use would also work, but the cursor is nullable and assigned inside its own try.

Before launching a new ticker I'll cancel videoRecordingJob. A test should send two insert events and check that only one ticker survives. It should also check that a cursor with no rows, or one that hits an early return, ends up closed.